When a seller picks a phone model from the catalogue screen while posting an ad, the form only shows the model as a suggestion. The category's own fields, such as brand and built-in memory, stay empty on screen. Their values do not reliably go out with the ad either. Picking "Google Pixel 8 Pro 256GB" should fill Brand with Google and Built-in memory with 256 GB in the form. Those values should then be posted with the ad. That way the seller sees what will be sent and does not have to enter it twice.

Today the result handler for the catalogue screen in PostAdFragment works like this. When a picked suggestion has changed, it stores the suggestion as `currentSuggestion` and calls `setPostingFieldsValuesBasedOnSuggestion` with `formValues` and the suggestion's parameters. It then shows the suggestion, and the existing test checks that the catalogue was asked and that "Google Pixel 8 Pro" appears in `suggestionParams`. The values get written into the form's value store, but the field views that `mSelreVikController` manages are not told about them. So the brand and memory selects keep showing nothing.

The cause is that the controller's rendered fields and the value map are probably separate. Updating one does not refresh the other. I could push each value into each view by hand, but the controller already has `addField`, and `parameterFields` holds the category's fields. Re-adding every entry of `parameterFields.values` after the values are set rebuilds each field view from the current values. It goes through the same path the form uses when it first builds its fields, so selects, labels and validators are handled as usual. It also covers all the fields the suggestion touches without naming any of them.

I want to check that `addField` on an existing field replaces or refreshes the view rather than making a duplicate. `findFieldView(key)` should return a single view whose `value` is the picked code. I also need to make sure this only runs when a suggestion was actually picked and changed. The early return for `picked == null` or an unchanged suggestion stays as it is, so cancelling the catalogue screen leaves the fields untouched. Fields the suggestion does not set should keep whatever the seller already chose. That depends on `setPostingFieldsValuesBasedOnSuggestion` and probably needs a look.

The test needs the category to actually have fields. So I register two select parameters for category "1199" in `StubServerPart06Form.parameters`: brand with apple and google, and memory with 128 and 256. I remove that entry in the teardown so other tests see the normal form. The test then reaches the single PostAdFragment through `supportFragmentManager` and reads its `mSelreVikController`.

The test should pin down two things. First, the visible fields hold "google" and "256" after the result comes back. Second, those same values reach the server. So the test fills the description and contact, clicks `postAdBtn`, and waits for "Your ad was posted.". It then checks that the last ad in `StubServerPart06Posting2.postedAds` has brand "google" and memory "256". I also update the class comment to say the picked model fills the form's fields and goes with the ad.